The order-placed screen and the payment-success screen are two near-identical activities. Each sets up the same toolbar, sizes the same header to a quarter of the screen height, fills a rupee-prefixed amount and four text rows from intent extras, and has the same Continue/back behaviour that returns "finish" and opens the dashboard. Any fix to one has to be copied by hand to the other, and they can drift apart. The success screen should be defined as the order screen shown with its own layout, title and rows, and should behave exactly as it does now.

Today OrderComplete inflates activity_order_complete and titles the toolbar "Order Placed". It then looks up rl, tvOrderId, tvAmount, tvName, tvContact, tvDate and btnContinue into private fields. It sets rl's height to metrices.heightPixels / 4 and fills the rows from "orderid", "firstname", "phone" and "dateTime". The amount gets the rupee string prepended. Its onBackPressed puts "finish" into a RESULT_OK intent, starts MainDashboardActivity with CLEAR_TOP and NEW_TASK, and finishes. SuccessActivity in the payments package repeats all of this line for line. The only differences are activity_success, "Payment Success", tvTransactionId and tvEmail, and the extras "txnid" and "email". Its onOptionsItemSelected and onBackPressed are copies as well.

The duplication exists because nothing in OrderComplete can be varied. So I turn the varying parts into protected fields: the layout id, the title, an array of row view ids and a parallel array of extra names. These fields default to the order screen's values. onCreate reads them, and a loop sets each row's text from its matching extra. The amount stays separate because only it carries the rupee prefix. SuccessActivity then extends OrderComplete and only assigns its four values in its constructor. Android creates the activity through that no-argument constructor, and the field initializers run before the constructor body. So the subclass values are in place before onCreate reads them. I could use an abstract base class with abstract getters instead. But that adds a third type for two screens, and OrderComplete is already a fine default. Overriding onCreate in the subclass would just bring the duplication back.

The private view fields become locals, because nothing outside onCreate needs them. In onBackPressed I build the dashboard intent from this rather than OrderComplete.this. Both refer to the same instance, so this is only tidier now that a subclass runs the code. SuccessActivity loses its imports and its own back and options-menu handling. I still need to check that OrderComplete's onOptionsItemSelected handles android.R.id.home by calling onBackPressed, as SuccessActivity's copy did. Otherwise the up arrow on the success screen changes behaviour.

The edge cases are in the layouts and the arrays. activity_success must still contain toolbar, rl, tvAmount and btnContinue. It used those ids before, so that should hold. The rows and extras arrays must stay the same length and in the same order, or a row shows the wrong value or the loop fails. A missing extra still yields null text, as it did before. The manifest entry for SuccessActivity probably needs no change, since its class name and package stay the same.

A test should launch SuccessActivity with "txnid", "amount", "firstname", "phone" and "email". It should check that each lands in tvTransactionId, tvAmount (rupee-prefixed), tvName, tvContact and tvEmail, and that the title reads "Payment Success". The same test on OrderComplete should confirm its rows and "Order Placed" title are unchanged. For both screens, Continue and back should set RESULT_OK with "finish" true and start MainDashboardActivity.